Cloud sync in the legacy database sends nothing. When the app builds the upload of changed leagues, series and games, it marks each record that should go up, but the arrays it sends stay empty. The same happens to the full export of games, series and leagues, so the server never gets the user's bowling data. Each qualifying record should reach the payload with all of its values under their own keys. Otherwise syncing quietly loses everything.

Right now the sync routine walks leagues_log, series_log and games_log. For each id it loads the PObject, and if the record passes the check (!to_update or KEY_DELETED == 0) it sets "isnew" to to_update. That is all it does. leagues_upload, series_upload and games_upload never get an entry. The export method has the same gap: it creates jgames, jseries and jleague and attaches them to tmp_obj under "games", "series" and "leagues", but it never fills them from games, series_list or league_list. The cause is simple. Nothing turns a PObject into JSON and puts it in the array.

I'll add one small private static converter and use it in all six places. It copies each key of record.getValues() into a HashMap and wraps that in a JSONObject. Copying into a fresh Map keeps the JSONObject from depending on PObject's internal storage. I'd rather not hand-build each field per record type, because that would duplicate column lists and drift whenever a column is added. The "isnew" flag is set on the PObject before conversion, so it should probably travel with each record, provided set() stores it in the same values map. That still needs a look.

Some edge cases. Values that are null or not JSON types go through JSONObject's wrapping rules, so I should check what PObject holds, such as dates. A test should check three things. After a sync, the upload arrays hold exactly the records that pass the deleted filter. Each entry carries its fields and "isnew" under their own keys. The export returns populated "games", "series" and "leagues" arrays whose sizes match the source lists.